In the cutout-template flow, when a user picks a photo, cuts it out and keeps the cutout, the template that opens shows the whole photo instead of the cut. The kept cutout, meaning its mask and its cut image, should land where the opened template's image box looks for it. Choosing "Use original" should still place the plain photo, and a mask left over from an earlier cutout must not carry into a later pick.

Today CutoutLauncher keeps the picked photo's uri as PhotoApplication's output and source uri. When a template is ready, it creates the TemplateEditor for a copy of the template, sets the analytics folders and starts TemplateActivity. Nothing writes the kept cutout into the project, so the image box has no mask or cut image to find and probably falls back to the photo. Each opened template needs it written to that project's cutout folder, so in onTemplateReady I call TemplateEditor.getInstance().saveProject and pass whether PhotoApplication holds a processed bitmap. I still need to check that saveProject's flag means "write the cutout" in the way I expect.

The processed bitmap is global state, so a mask from an earlier session could stay behind when the user later taps "Use original". To stop that, onUriSaved clears it with setProcessedBitmap(null) before the cutout screen opens, and only a kept cut sets it again. The test should feed a red square on blue. For a kept cut, the mask saved beside the box image should read 0 red at the blue corner and 255 at the centre. For the original, the box should stay the photo's own path. GL draws nothing under Robolectric, so the test checks the mask and not the cut pixels, and it waits for the cut to show before tapping the tick.